The app's startup code no longer builds against the reworked configuration, analytics, transfer, sync scheduler and contacts sync APIs. The startup class still calls methods and members that have been renamed or reshaped there. It needs to be brought in line with those APIs so the app compiles again. The startup sequence must behave as before: preferences load first, defaults are written only on the first start, the user id goes to Swrve and Crashlytics, transfer triggers come up, and contacts sync gets the collaborators it now expects.

The startup class drives the whole boot sequence through the configuration object. It builds an AndroidConfiguration, loads its preferences, and creates the controller. It then hands the controller back to the configuration and writes defaults on the first run. Along the way it reads flags that decide whether the lock screen worker is scheduled and whether a Wi-Fi lock is taken. It pulls the user id for Swrve and Crashlytics, logs an initial message, and builds the Retrofit factory from a configuration value. Every one of these calls goes through names the configuration API no longer has. The transfer triggers, the services scheduler, the analytics registry and the contacts sync glue have moved in the same way, so the class stops compiling.

The cause is the API rework, not a change in what startup should do, so I map each call onto its counterpart. The user id is now read directly as configuration.getUserId() instead of through getUser().getUserId(). Preference loading becomes load(), and the controller handoff becomes initialize(controller). The first-run check becomes isFirstLoadDone(), followed by markFirstLoadDone() and resetToDefaults(). The lock screen gate is isLockScreenWallpaper() and the Wi-Fi lock gate is isBandwidthSaverOn(). The initial log line uses getCustomerIdentifier(), and the Retrofit factory takes getSapiUrl(). The transfer triggers start with subscribe(). The services scheduler is kicked with scheduleSync(false). ServerLogoutAction receives AnalyticsRegistry.monitor, which matches how the refresh worker and scheduler now reach analytics. ContactsSyncGlue gets controller.getNotificationController() in place of the sync storage, in line with its own description as an adapter over the notification controller.

I could add compatibility shims on the configuration for the old names. That would leave two vocabularies alive, and the other call sites are already moving to the new one. Updating the caller keeps a single set of names. Several replacements carry names whose meaning differs noticeably from the old ones. Examples are the lock screen flag, the Wi-Fi lock flag, the initial log value and the Retrofit factory argument. I should confirm each against the configuration class before relying on it, rather than assume the mapping is one to one in meaning.

Ordering has to survive intact. The comment says preferences must be loaded before the controller exists and before the first-run check reads them, so load() stays ahead of controller construction. initialize(controller) stays before pluginManager.setController. The first-load block keeps its shape: only when the flag is not yet set do I mark it and write defaults, so later starts keep the user's values. For Swrve, Objects.requireNonNull now guards the id string rather than a user object. A missing id still throws there and is only logged as a failed identification. The comment above it still names getUser and should be reworded. In setCrashlyticsUserId a null id would now reach Sha256Kt.sha256 instead of failing on getUser(). Whether that throws inside the existing catch probably depends on sha256 and needs a look.

Beyond this class, other call sites of the old configuration names, the transfer triggers and AppServices' scheduler likely need the same treatment. The ContactsSyncGlue constructor signature must accept a notification controller as its fourth argument.

A test should pin down the boot sequence. It should check that defaults are written exactly once across two starts and that the Swrve identify call receives the configured user id. It should check that Crashlytics gets the hash of that id, that both transfer triggers are subscribed, and that the lock screen worker and Wi-Fi lock follow their respective flags.